The OTP verification screen no longer fits the helper classes it relies on. After a successful OTP login, when a wrong-code or generic error dialog is dismissed, and when a key is pressed in one of the six digit boxes, the screen hands work to helpers that must read and update its state. That state is private, so they cannot reach it, and the helper names the screen uses do not line up with the ones the project now provides. The OTP login flow should build and behave as before: successful login, error dialogs and digit navigation all keep working.

Right now the OTP activity keeps `prefs`, `user`, `userCacheManager` and `digitViews` private. On a 200-style success inside the login observer it sets `user = userData` and posts `LoginSuccessTask(this, userData)` to the UI thread. Since that call sits inside the observer callback, `this` there is probably the observer, not the activity. The error path builds its dialog with `ErrorDismissListener()`, and each digit box gets an `OtpDigitKeyListener(this, i)`. The helpers that do this work live outside the activity, most likely as Java classes. They cannot touch private Kotlin properties, and the ones the project expects are `OtpSyncRunnable`, `OtpErrorDismissListener` and `OtpKeyListener`. The same mismatch shows up in the sibling login and sign-up screens, where helper names and field visibility are being brought into line.

I'll expose the fields the helpers need with `@JvmField`, so Java sees plain public fields instead of getters. That keeps call sites like `activity.prefs` and `activity.digitViews[i]` direct, and it matches how `LoginResponseObserver` already reaches into `LoginActivity`. `lateinit var userCacheManager` loses `private` but can't take `@JvmField`, because lateinit already exposes its backing field. For the success path I'll add a small nested `OtpInputTask` that only holds the activity, built with `this@OTPInputActivity` so the runnable gets the screen rather than the observer. I won't pass the activity bare, because the runnable's constructor expects this holder. Wrong-OTP handling for status 402 stays the same.

Other places still need a check. `OtpSyncRunnable`, `OtpErrorDismissListener` and `OtpKeyListener` must match these constructor shapes: holder plus `UserData`, no arguments, and activity plus index. Any leftover users of the old helper names also need a look. A test should cover a successful OTP response, where `user` gets set and the runnable gets the real activity and the user data. It should also check that backspace on a digit box moves focus through `digitViews` in index order, and that dismissing the generic error dialog behaves as before.